The SQL script writer names the JDBC metadata type by its fully qualified name in two method signatures, while the other JDBC types in the file use short names. This is noisy and inconsistent. I want it tidied without any change in behaviour, as part of a wider cleanup of the SQL helpers.

Right now writeCreateTable and the private getSqlColumnType both take a java.sql.ResultSetMetaData spelled out in full. SQLException in the same signatures uses its short name, so the file probably already imports from java.sql. Nothing needs the qualification unless another class called ResultSetMetaData is in scope. Before I shorten the names, I need to check the imports. If java.sql.ResultSetMetaData is not imported explicitly or through a wildcard, I add the import. I also make sure no same-named type from another package is imported, because that is the one case where the full name would really be needed.

This is purely a source-level change, so the generated CREATE TABLE text stays exactly the same. That includes the VARCHAR length handling in getSqlColumnType. No new test is needed. The file has to compile, and any existing tests of the writer's output should pass unchanged. I make this change alongside the other small cleanups, such as the misspelled columnExists parameter names and redundant locals, so that the SQL helpers read consistently.